The contest list has several display glitches. On discounted contests, the green price label shows the full entry fee instead of the discounted fee. When a row that was discounted is rebound as non-discounted, it loses all of its text paint flags, not just the strike-through. The join button turns orange even when joining is not allowed. The mega prize area can stay disabled on recycled rows. Users see wrong prices and misleading button states, and these should match the actual contest data.

In the discount branch, discountfeesTv is filled with `sym + (int)entryfee`, so the discounted label repeats the original price. feeTv above it is struck through, so the user sees the same number twice. The value should come from discountEntryFee. In the non-discount branch, `feeTv.setPaintFlags(0)` wipes every paint flag, including any anti-alias or underline set in the layout. The existing comment even says this. I'll clear only bit 16 (the strike-through) with `& ~16`, which mirrors the `| 16` used when setting it, and I'll update the comment to say only that flag is cleared.

Further up, joinedTextView gets an orange tint whenever the not-joined path runs, whatever `join` is. When joining isn't possible, the button still looks active. I'll make the orange tint depend on `join`. If join is false, no tint is applied on that path, so a recycled view keeps whatever tint it had before. I need to check whether some other path sets the grey in that case. In the mega prize section, the visible branch shows megaPrizeLl but never re-enables it. Since views are recycled, a row that was disabled elsewhere probably stays disabled, so I'll set it enabled explicitly next to making it visible.

Tests should cover several cases. A discounted contest should show discountEntryFee in discountfeesTv and strike feeTv. Rebinding that row as non-discounted should clear only the strike-through bit and leave the other flags intact. With join false, the button should not be tinted orange. A recycled row showing the mega prize should have megaPrizeLl both visible and enabled.